Leaving the neighbours screen while a neighbours or villages request is still in flight can crash the app. When the reply comes back, the view model calls into a screen that no longer exists. Nothing detaches the screen from the view model when the activity is destroyed. A reply that arrives after the screen is gone should be ignored quietly, on both the neighbours list and the villages list, and should not crash or touch dead UI.

In NeighborsViewModel, getNeighbors and the villages request both pass a RequestImpl callback to mModel. In loadSuccess and loadFailed these callbacks call navigator or villagesNavigator directly, with no null check. The doc comment says as much: setNavigator must be called first because the callbacks never check. onDestroy exists, but it only nulls navigator and leaves villagesNavigator in place. As far as I can tell, NeighborsActivity never calls it. So after the activity dies, the callbacks still hold the old navigator and call showLoadSuccessView or showLoadFailedView on a destroyed screen. That leaks the activity and risks a crash.

The fix starts in onDestroy, which should clear both navigators. NeighborsActivity needs its own onDestroy override that calls super and then viewModel.onDestroy(). Once the fields can be null, each of the four callbacks must return early when its navigator is null. Returning early also means page is not lowered in loadFailed. That is fine, because nobody is left to retry. I could try to cancel the request in mModel, but I would have to check whether the model offers cancellation at all. A null guard is local and covers a reply that is already being delivered. The doc comment should change to say that late replies are dropped. A test should destroy the view model while a request is pending, deliver both a success and a failure afterwards, and check that nothing is called and no exception is thrown, for both the neighbours and villages paths.